The coupon countdown always shows remaining time as hours, minutes and seconds. When a coupon has more than a day left, this gives awkward values like "53:12:04". Long-lived coupons should show the remaining days, with hours wrapped within the day, so the expiry reads naturally.

Inside the countdown subscription, YLCouponCell converts coupon.remain to whole seconds (clamped at zero). It then formats coupon_remain_hours with seconds / 3600, seconds / 60 % 60 and seconds % 60. The hour figure is never wrapped, so anything past 24 hours shows as a large hour count. I'll work out days as seconds / 86_400. When days is above zero, I'll format with the existing coupon_detail_remain_day string, passing days, hours modulo 24, minutes and seconds. That string probably takes those four arguments, but I still need to check its placeholders.

Otherwise the current hours format stays, so coupons with under a day left look the same as now. The boundary is strict: exactly 86,400 seconds shows as one day with zero hours, and 86,399 seconds falls back to the hours format. The stop condition at zero seconds is unchanged. A test should cover both branches and that exact boundary.